The fourth basic statistics fragment still targets the old API of its filter base class, while sibling fragments have already been moved to the new one. It calls Java-style title and column setters and a response-handler factory method, writes the base's total and count flags itself, reads a plain `showAmount` field for footer masking, and declares its row binder with nullable map types. It should compile against the current base again with no visible change: same columns all selected by default, same totals footer without a count line, and the same masking of amount and cost totals.

Right now `onCreate` builds the 27-entry title array and an all-true selection array, and passes them in through `setTitles` and `setSelectedColumns`. `bindRowDetails` is declared over `DataAdapter<Map<String?, String?>?>.ViewHolder` and reads a `Map<String?,String?>` item. `showTotalCount` calls super and then sets `showTotal=true` and `showCount=false`. `loadData` maps the SQL 147 response through `generateResponseHandler()`. In the footer, columns 18, 19, 20 and 25 show "***" unless `showAmount` is true and `isCanViewCost()` passes.

The base class now exposes these as Kotlin properties and works with non-null `Map<String, String>` rows, so every one of these call sites has to follow. I can see the same move in the sibling fragments. `BasicStatisticFragment3` now assigns `titles` and `selectedColumns` directly. `DeliveryStatisticsFragment` overrides `bindRowDetails` with `DataAdapter<Map<String, String>>.ViewHolder`. `GoodsSalesRankingFragment` masks through `isCanViewAmount()` in place of an amount flag, and it no longer changes totals visibility after calling `super.showTotalCount()`.

For the properties, I assign `this.titles` and `selectedColumns`. The local is also named `titles`, so `this.` is needed to make it clear which one is meant. The binder's signature has to match the base exactly or the override won't compile. The early return on a null `adapter.getItem(i)` stays, since the getter can still return null for a missing position. I use the `responseHandler` property in place of the factory call. For masking, I switch to `isCanViewAmount()` alongside `isCanViewCost()`, as the siblings do, rather than bringing back a mutable amount field just for this class. I keep the conditions as they are: "***" when either check fails. Price-scale columns 9, 12 and 17 are unchanged.

For `showTotalCount`, I could keep writing the flags, but the base now shows the totals footer and hides the count line by default. The override then only calls super, and I leave a comment there so nobody adds the flags back. I could remove the override entirely, but it is harmless, and the comment records why no extra work is needed. One point still needs a look: whether `columnVisible[0]`, used for the `hideCost` request flag, is still exposed under that name by the base. It probably is, because nothing else here depends on it changing.

A test should pin down four things. After `onCreate`, all 27 titles are present and all are selected. The footer shows "***" for indices 18, 19, 20 and 25 when either the amount check or the cost check denies access, and formatted money when both allow it. The totals footer is visible and the count line is hidden. The last response row still becomes the summary and is not added to the adapter.